The boundary checks in the coin game's frame classes have names like xAtMostA, yAtLeastD and xAtLeastE. The letters carry no meaning, and the next frame repeats the same checks under the letters G to L. A reader cannot tell which corner of the play area a check belongs to, or that the two frames run identical tests. The checks should be named after the region they test: top-left, top-right, bottom-left and bottom-right, once for x and once for y. Behaviour, dispatch selectors and error messages must stay exactly as they are.

Coins$frame0 holds eight zero-argument checks that apply0 dispatches on selectors 1 to 8. Each check reads $x or $y. If the value is still a Package, it raises an "Unbound Variable" runtime error naming Lit191 for x or Lit192 for y. Otherwise it compares the value with a bound through callYailPrimitive. The "<=" checks use the property read by get$Mnproperty on Lit103 and Lit104. The ">=" checks use one property minus that same one: Lit81/Lit84 for x and Lit81/Lit82 for y. So the pairs form four regions. Selectors 1 and 2 require x and y both at or below the small bound, which is the top-left corner. Selectors 3 and 4 require x at or above the far bound and y at or below the small one, the top-right. Selectors 5 and 6 are x low and y high, the bottom-left. Selectors 7 and 8 are both high, the bottom-right. Lit84 is probably a width and Lit82 a height, but I don't need to rely on that for the naming.

The present names do not say this. xAtMostA describes the comparison and then appends a letter that means nothing. The letters also continue into Coins$frame1 as G to L, so the same four regions look like checks under twelve unrelated letters. Someone reading apply0 cannot see that selectors 1 and 2 together make one corner. Naming each method after its axis and corner (xInTopLeft, yInTopLeft, xInTopRight and so on) makes each pair readable and gives both frames the same vocabulary. That is fine because each name lives in its own class.

I considered two other directions. One was to describe only the comparison, something like xAtMostMargin. That keeps the operator visible, but it hides which corner the check belongs to, and that is the question a reader has. The other was to fold the repeated expression into a shared helper that takes the variable, the bound and the literals. That would remove duplication, but it changes structure, and it risks mixing up the trailing literal arguments (Lit194, Lit195, Lit198 and so on) or the Lit191/Lit192 pairing in the error messages. I want a pure rename with no behavioural change, so I'm leaving every method body untouched.

Besides the method declarations, the switch in apply0 has to call the new names for the same selectors in the same order. The comments that refer to other checks by name also need updating. The comment in yInBottomLeft compares its shape to xInTopRight, and the one in xInBottomRight says its bound is computed as in xInTopRight. Coins$frame1 gets the same renaming, and its own dispatch and comments need the matching edits. I still need to search the project for any other reference to the old lettered names, though the methods are probably reached only through apply0.

There is one edge case to watch. Top and bottom are used as the y checks imply: the small bound on y is the top, which assumes y grows downward. The bottom-left y check uses Lit82 while the x checks use Lit84, and the rename must not blur that. Since no bodies change, this holds as long as I keep each name on its own body. The unbound-variable path must still name Lit191 for every x check and Lit192 for every y check.

A test should pin down that each selector from 1 to 8 gives the same result as before for values on both sides of each bound and exactly at it, because the comparisons are inclusive. It should also check that an unbound x or y still raises "Unbound Variable" with the correct variable named. A selector outside 1 to 8 should still fall through to the ModuleBody default. The same test for frame1's selectors would confirm that the shared names behave identically there.